The cell dimension on every puzzle board is stored under the name targetLength and read through getTargetLength(). The name says nothing about what the value is: the side of one grid cell in board units. The parameter of chooseCellSize is also named inconsistently across subclasses (level, difficulty), yet the square-grid subclass compares it against 24 to pick between 40 and 48, so it acts as a memory class, not a game level. Please make the naming say what these values mean throughout the fragments, the view, the activities and the tests, with no change in behaviour.

Right now PuzzleFragment has a protected int targetLength and a public getTargetLength(). Each subclass sets it in chooseCellSize and then uses it everywhere in its geometry. The hex board sets it to 48 and derives rowStep and cellHeight from it. The square grid picks 48 when the grid has at most 1024 cells, 40 when its parameter is under 24, and 48 otherwise. Callers outside the fragment treat the value as a cell size. PuzzleView2 puts it in a local called cellSize, divides density by it to get baseScale, and insets visible bounds by it as a "flyby" margin. PlayTest computes cell centres from it. Play passes it into FrameData. PuzzleActivity.getGridSize returns it as the cell offset. So the code already thinks of this value as the cell size. Only the name is wrong.

I'll rename the field to cellSize and the getter to getCellSize(). I'll also name the chooseCellSize parameter memoryClass in the abstract declaration and in every override. The hex board ignores the parameter. The square grid's comparison with 24 now reads as a memory threshold, and I'll update its comment to say "memory class" instead of "difficulty". I could keep getTargetLength as a deprecated alias. But every caller is inside the project, so a clean rename is simpler, and it leaves no second name that could drift.

This is a pure rename, so the arithmetic must stay exactly the same. In the hex board that covers a few things. The odd-row shift is still cellSize / 2 under integer division. The width still adds half a cell only when there is more than one row. rowStep and cellHeight are still rounded from 0.8660254 and 1.1547005 times the size. pixelToPosition still floors after subtracting the offset and the shift. I also need to fix the hex class doc comment so it describes cells in terms of cellSize. A stale comment in PuzzleView2 still says "target length", and the PlayTest doc does too. Those are worth updating, and I should grep for any leftover targetLength references, including other subclasses.

Tests should show that behaviour hasn't moved. PlayTest's centre helper keeps producing the same points through getCellSize(). For the hex board, a useful check is that pixelToPosition maps the centre of each rectForCell result back to that same row and column. The check should include odd rows, where the shift applies. For the square grid, a cell count above 1024 should give 40 when memoryClass is under 24 and 48 otherwise.